The DAO base class and the application class are hard to read because they use throwaway names. There are one-letter names like `b`, `l` and `h`, a parameter called `key` that actually holds a row `_id`, loop counters like `i1`, and temporary locals that are assigned once and returned straight away. Anyone who reads or changes the insert and existence-check code has to work out what each variable holds. I want these names to say what the values mean, and I want needless temporaries gone. Behaviour must stay exactly the same, and public method signatures must keep their types.

The `exist` method builds "select 1 from <table> where _id = ?" and binds the argument it takes. That argument is called `key`, and so is its javadoc tag, but it is always compared against `_id`, so the name hides what it is. The method also declares `boolean b = false`, overwrites it with `cursor.getCount() > 0`, closes the cursor and returns `b`. The initial `false` is never used. I will rename the parameter to `id` and fix the `@param` tag to match. I will also compute a single `exists` value after the query. The cursor still has to be closed before returning, so I keep it as a local and do not return the expression inline.

The insert path is the worst part. `Long l` holds the row id from `executeInsert`, or `-1L` when the object has no storable content values. `Object[] b` holds the bind arguments. The two loops that write the placeholders and bind values use `i1`, because `i` is already taken by the column loop. I will rename these to `rowId`, `bindArgs` and `j`. The logic stays the same: column names wrapped in backticks, one "?" per value, `bindLong` for `Long` values and `bindString(String.valueOf(...))` for everything else. The transactional branch when the database is not locked by the current thread also stays. `rowId` is assigned on every path before return, just as `l` was. Both `executeInsert` branches assign it, and the `size == 0` branch sets `-1L`. The compiler's definite-assignment check will confirm this. I also need to check the surrounding try/finally to make sure nothing returns early.

In the helper's `onCreate` and `onUpgrade`, a local `Set` called `list` is declared only to be iterated once. Iterating `StoreRegistrar.getAllNeedStoreList()` directly removes the misleading name and the only use of `java.util.Set` in this file, so that import can go. I considered keeping the local under a better name, but it adds nothing. The call is made once per method either way, so the behaviour is the same.

In the application class the same kind of cleanup applies. The field `h` becomes `handler`. `getHandler` and `setHandler` keep their names and signatures, so callers are unaffected. Only the setter's parameter and the `this.` assignment change. In `getSpDomain`, the cast result is returned directly from inside the try-with-resources block. The streams are still closed on return, and the catch blocks stay the same. In the preference-clearing loop, `b` really means "this key starts with an excluded prefix, keep it", so `keep` says that. The removal still happens only when `!keep`.

I am not touching public names. `exist`, `insert` and `getHandler` keep their signatures, so nothing outside needs updating. A parameter rename in Java does not affect callers. Any subclass that overrides `exist` can keep its own parameter name. The one thing I still need to confirm is whether other code uses the package-private `handler` field directly instead of the getter. Anything in the same package that reads `h` would stop compiling, so I should search for it.

For tests, behaviour is what matters. `exist` should return true for an inserted `_id` and false for a missing one. `insert` should return the new row id for an object with values, and -1 for an object with no storable values. Long fields should still bind as integers and other fields as strings. The preference-clearing helper should keep keys that match an exclude prefix and remove the rest.